The app spreads its status-bar helpers across several near-duplicate classes (SystemBarUtils, StatusBarUtils, StatusBarUtils2), and activities each use whichever one they happen to import. We want a single status-bar helper that every screen uses. That makes behaviour consistent and removes duplicated code that is easy to break.

SpecialTopicActivity makes its status bar translucent and sets light (not dark) font in initViews through SystemBarUtils. Other activities do similar work through StatusBarUtils. BaseActivity.setStatusBarColor goes through StatusBarUtils2.setColor. The screens do the same kind of thing through parallel classes, so a fix in one helper never reaches the others. The consolidated StatusBarUtil has to expose every method these callers use: setTranslucentStatus, setStatusBarDarkFont, setStatusBarColor, setColor, setLightMode, setLightStatusBar, setStatusBarMode, setStatusBarStyle and setTranslucent. Each must keep the same (Activity, boolean) or (Activity, int) signature and the same behaviour.

I keep every call's arguments unchanged and only switch the class reference, so each screen should look the same as before. Rewriting callers to a smaller set of methods would change visible behaviour, so I avoid it. The part to check is whether the old classes' versions of similarly named methods agreed. If setTranslucentStatus differed between SystemBarUtils and StatusBarUtils, one group of screens would change appearance. Other callers of the old classes still need a look before those classes can be deleted. The main test is a build. Beyond that, I should check this screen's translucent bar and light font, plus the white status bar WebViewActivity shows when not full screen.